The argument-configuration lambda in app.ui.components is written against helper types and calls with unclear names: null checks, navigation argument builders, database connections and statements. Nobody can tell from reading it what it does, and it does not line up with the Kotlin, Navigation and Room/SQLite APIs the rest of the app uses. The company DAO therefore keeps its own copy of the "top three companies by watched movies" query logic. I want this class expressed in terms of the real library types, so that the DAO can hand its query work to it directly, with no change in behaviour.

Right now ArgumentConfigLambda is a Function1 that switches on a kind. Kinds 0 and 2 take a String, null-check it and either return Unit or prefix it with "Estimate time : ". Kind 3 negates an Integer. Kinds 4 and 5 configure a navigation argument. Kind 6 unwraps one ContextWrapper layer. The default branch runs the company query against a connection. Every one of these leans on calls whose meaning I have to guess. B8.o_2.e("it", it) is a null check with the name first. a2.o_2 is an argument builder whose field a holds another builder with fields a (type) and b (nullable). t2.a_2 and t2.c_2 act as a connection and a statement, with F0, v0, U, r and l0 for prepare, step, getLong, getText and isNull. Z0.j.h looks up a column index by name.

That opacity is the real problem. The company DAO cannot pass this lambda to performBlocking because the lambda's parameter type is not SQLiteConnection. So the DAO carries an inline closure plus a private topCompanies helper that repeat the same SQL and row mapping. I want one implementation, and it has to speak the actual library types.

So I map each unclear call onto its library counterpart rather than wrapping the old helpers in adapters, since adapters would keep the unclear names alive. Null checks become Intrinsics.checkNotNullParameter. I swap the argument order, because that function takes the value first and the name second, and I keep each name string ("it", "$this$navArgument", "_connection") exactly as it is. Kind 4 casts to NavArgumentBuilder, sets NavType.StringType with setType and calls setNullable(true). Kind 5 only calls setType with NavType.IntType. The old code read that type from an unclear constant, so I should confirm against the route that consumes this argument that an int is what it expects. The default branch takes a SQLiteConnection, prepares the SQL and resolves the three columns once with SQLiteStatementUtil.getColumnIndexOrThrow. It then steps through rows, reading tmdbCompagnieId with getLong narrowed to int, name with getText, and logoPath with isNull guarding getText.

Some behaviour has to survive the change unchanged. Kind 5 must not touch nullability, so whatever value the builder already holds stays. Kind 4 must still force nullable to true. Kind 6 still unwraps only one layer and returns null for a non-wrapper. The SQL string stays byte-for-byte the same, including its lack of an outer ORDER BY, so rows need not arrive ranked. name is still read without a null check. A wrong input type still fails with ClassCastException at the cast. A null input to kinds 0, 2, 4, 5, 6 or the default branch now fails in checkNotNullParameter, and it reports the same parameter names as before.

Beyond this class, the DAO replaces its closure with ArgumentConfigLambda(7) and deletes topCompanies. Its second query moves to QueryRunner(5) in app/tvshows/setup, which needs the same treatment. The neighbouring classes in this package need it too: SeasonReleaseScheduler, LazyScope and ComposeHelpersKt should move to Function0, Function1, Unit, WorkManager, LazyListScope, Modifier and Composer so that their call sites agree. I should also check that the raw Function1 types well enough for performBlocking's block parameter, given that the DAO already suppresses unchecked casts.

A test should run kind 7 against an in-memory database. It should show that a movie watched three times counts once, that a movie with no moviewatch row contributes nothing, that at most three companies come back, and that a null logoPath becomes null in Company. It should also check that kind 4 produces a nullable string argument, that kind 5 produces an int argument while leaving the prior nullable setting alone, that kind 2 returns "Estimate time : 12 min" for "12 min", and that kind 6 returns null for a plain Context.